Several helpers are named after something they don't do. The null-check helper in AppContextHolder is called getField, yet it throws NullPointerException when its argument is null. SessionLog's logging method is called sessionId. Callers such as hasCutout and getSafeInsets read misleadingly. Rename these so their names match what they do.

AppContextHolder.getField takes a value and a name and throws a NullPointerException carrying that name if the value is null. It returns nothing and reads no field, so calls to it in hasCutout and getSafeInsets look like stray field reads rather than argument guards. SessionLog.sessionId just forwards to Log.i. I'll rename the first to checkNotNullParameter, since that is what it checks at the top of each public method. I'll rename the second to log. Behaviour stays the same. The name string is still passed through StringDecoder.decode with the same index, and I won't touch those arguments.

A rename breaks every caller, so I also update the AdManager log calls. While I'm at it, WindowService.scheduleShow's parameter setImage becomes withImage in the interface and in WindowServiceImpl. Other callers of the old names still need a project-wide search. A test should confirm that passing null to hasCutout or getSafeInsets still throws NullPointerException.